The dropdown menu entries in the unit and category screens call the menu-item composable through an unclear name, b0.j_2.b, which hides what they do. They should call Compose Material's DropdownMenuItem by its real name, with unchanged behaviour, so the code is readable and maintainable.

In EntryMenuItems, each unit from readCategoryType(optionState).units() is rendered through b0.j_2.b. It receives a new SelectEntryAction as the click handler, null and false for the middle arguments, a composableLambda wrapping EntryMenuItem, the composer, and the flags 196608 and 30. The argument shape matches Material's DropdownMenuItem, but the unclear name gives readers no hint of that. I want to call AndroidMenu_androidKt.DropdownMenuItem directly and add the import. Every argument stays exactly as it is, including the changed/default flags, so rendering and click handling should not change.

The same call appears in ExposedDropdownEntries and in both CategoryDropdownMenu classes, so those move together. Where the content argument is a stored MenuItemComposables field, it probably needs an explicit Function3 cast. Any remaining uses of b0.j_2 still need a search. A test should check that each unit appears as an item and that clicking one selects it and collapses the menu.